Model files opened in the AMPL editor get no partitioning of their own; only `.dat` files are partitioned. Because the editor's configuration works against its own partitioning, model files probably get no highlighting or inconsistent highlighting when shown in a real viewer.

Every document the editor opens should get that partitioning:
- a data file becomes one data partition;
- a model file becomes the default partition.

Both kinds should then be coloured correctly by the editor's actual viewer configuration, not just by the scanners in isolation. We also want a test that proves this end to end.

Today `doSetInput` installs a partitioner under `PARTITIONING` only when the input name ends in `.dat`. It goes through `setupDataDocument`, which builds a `RuleBasedPartitionScanner` whose single predicate rule swallows the whole text as one `DATA` token. Any other input is left without a partitioner for `PARTITIONING`. The viewer configuration presumably names `PARTITIONING` as its configured partitioning, so for a model document any lookup under that partitioning has nothing to answer it. Whether that means no colouring or a silent fallback still needs a look, but either way the model case does not go through the path we rely on. The existing test also never shows this. It calls the damager/repairer helper directly on a computed region and a hand-made one and never puts a document into a configured viewer.

I want one entry point that always installs the partitioner and takes a flag for whether the document is data. For data it keeps the same swallow-everything rule. For a model it gives the scanner no predicate rules, so the whole document falls into the default content type.

I prefer this to a second, separate model-setup method because the `FastPartitioner` construction and `connect` call stay shared. `doSetInput` then only decides the flag from the `.dat` suffix. It keeps its guards: the document must implement `IDocumentExtension3` and must not already have a partitioner under `PARTITIONING`, so reopening does not stack partitioners.

One edge case is the empty data document. The rule returns `Token.UNDEFINED` when it reads nothing, so an empty `.dat` file gets no data partition until text arrives. That matches what happens today.

The test should drive the real `AMPLEditor.Configuration` on a `SourceViewer` inside a `Shell`, once as a model and once as data, using the same text. It should check that:
- the partition type near the end of the text is the default type for the model and `DATA` for data;
- offset 0 carries the keyword foreground in both cases, since `param` is a keyword either way;
- the colour at `var` differs between the two runs.

The test needs a `Display`, and it disposes it at the end.